The fasting schedule loader still builds its loaded-schedule event and default schedule with the old field names. Those names no longer match the fasting schedule model and the schedule-loaded event, so the screen cannot build. It should use the current names and keep loading exactly as before.

LoadFastingScheduleActor has two branches. If a stored schedule exists, it emits FastingScheduleEvent.ScheduleLoaded with that schedule and the requested id. If not, it creates a default FastingSchedule with every DayOfWeek, the flag set to true and the computed start time. Its id is the passed fastingScheduleId or, if that is missing, a new uuid, and the actor emits that. Both calls use named arguments: fastingSchedule, fastingScheduleId, daysOfWeekNotify, notifyOnStartEatingWindowEnabled and startLocalTime. The mapper layer now reads schedule.isEnabled and schedule.daysOfWeek, so the model is on the new names, and this actor has to follow.

I will only rename the arguments: schedule and scheduleId for the event, and daysOfWeek, isEnabled and startTime for the model. The values stay the same. The one that needs care is the old notification flag, which becomes isEnabled and stays true. Other callers of these constructors probably need the same rename and still need a look. A test should check both branches. The existing branch should emit the stored schedule with the passed id. The default branch should emit all seven days, enabled, the computed start time, and an id that matches the schedule's own id.